The frame-drawing code in DecoderSurface is harder to read than it needs to be. It copies inputResolution into a local variable, screenSize, and the fill-mode calculations (aspect fit, aspect crop, and the crop scale used by the custom fill mode) read their dimensions from that local. The name "screen" suggests a display or output size, but the value is really the decoded input size. A reader can easily think the scaling works against the output. The code should say plainly that these calculations use the input resolution, and rendering must not change at all.

In the draw path, DecoderSurface works out renderSize from vertexRect and outputResolution. Just before enabling the framebuffer it sets up a local, screenSize, that points to inputResolution. That local is then passed to FillMode.getScaleAspectFit for PRESERVE_ASPECT_FIT, to FillMode.getScaleAspectCrop for PRESERVE_ASPECT_CROP, and again to getScaleAspectCrop when the custom fill mode computes cropScale. Each call pairs the source dimensions with renderSize. The word "screen" hides which side of that pair is the source, and since renderSize comes from outputResolution, anyone reading quickly may think both sides are output sizes.

The cleanest fix is to remove the alias and pass inputResolution.getWidth() and getHeight() straight into all three calls. I could rename the local to something like sourceSize, but that still adds a second name for the same object. Using the field directly makes the input-versus-output pairing obvious at each call site. The local is only an alias, assigned once and used only in these three places, so removing it changes nothing about the values the FillMode helpers receive.

The rotation argument and the renderSize arguments stay exactly as they are, so fit, crop and custom scaling should produce the same results. I still need to check that nothing else in the method reads screenSize and that inputResolution is not reassigned between the old alias point and the switch. The related cleanup in CImageFilter, which drops redundant float casts on canvas dimensions, also does not change behaviour. A test, if one exists, should check that the MVP matrix for each fill mode is the same as before for a rotated, non-square input, with rotation 90 as an example.